After a settlement is committed, the show-settlement list reloads whatever page the user had paged to, so the list looks stale or partial. It should reload from page 1. Also, a request that finishes after the fragment's view is gone should not crash.

Right now, `onEvent(UserSettlementCommitEvent)` calls `getOnLineData(false)` and leaves `pageNo` as it is. A comment even says it does not go back to page 1. If the user has scrolled to page 3 and commits a settlement, the refresh asks for page 3 only, which is probably not what they expect to see. I'll set `pageNo = 1` before the call. That matches what the empty-view retry already does, since it resets `pageNo = 1` before requesting again.

A second issue is in the `postParamsBody` callback. It dereferences `view!!` right after `dismissProgress()`. The commit event can arrive, or the response can come back, after the fragment's view has been destroyed, and then it throws. I'll return early from the lambda when `view` is null, after dismissing progress so the spinner is still cleared. A test should check that a commit event requests page 1, and that a response arriving with no view does not throw.